The category click listener no longer lines up with the rest of the app. It still imports the account store from its old package and types the activity's launcher wrongly, so it needs to build again. Its click handling should also be callable under a clear name of its own, like the sibling category callbacks.

Right now the listener imports AccountStore from app.prefs. The other callbacks import it from app.account, so the store probably lives there now. In the default branch the listener also reads activity.launcher into a local typed as ActivityLauncher. The sibling CategoryClickCallback calls launch on that same launcher, which suggests the field is an androidx ActivityResultLauncher. This file already imports ActivityResultLauncher, so I will retype the local to it. I am leaving it raw, which probably only costs an unchecked warning. Any remaining calls on the launcher in this file still need a look to make sure they use launch.

I will keep onChoice as the override, because CategoryPresenter still declares it as its only abstract method. Its body moves into onCategoryClicked, and onChoice simply delegates to it. This matches how CategoryClickCallback uses onItemAction and how ActionHandler uses onResult. A test should check that onChoice and onCategoryClicked behave the same for each mode. It should also check that a selected click in the default mode still reaches the launcher.